Mission progress and checkpoints only work in single-player. The code that saves and reads the mission queue position, the completion flag and the checkpoint reaches the server through the client's integrated server. On a dedicated server there is no client, so this state can't be read or saved there. The mod should keep this data on whichever server is running, integrated or dedicated.

Right now every static accessor in MissionSaveData gets its server through Minecraft.m_91087_().m_91092_(). That includes setComplete, incrQPos, isComplete and getQueuePos. The same holds for setCheckpoint, getCheckpoint and getQPos in CheckpointData. That chain reaches into a client-only class and asks for the integrated server. The doc comment on getQueuePos admits it only works where the client instance has a running integrated server. A dedicated server has no Minecraft class at all, so any call into these helpers fails there. The data itself is plain SavedData keyed off a MinecraftServer, so only the way the server is found is tied to the client.

I'll switch every call site to ServerLifecycleHooks.getCurrentServer() and drop the client import. That returns the running server on either side, and it keeps the static helper signatures that callers already use. The other way would be to make every caller pass a server or level in. That is cleaner but touches far more code, so I'll keep the static signatures. The getQueuePos comment needs updating to say integrated or dedicated. One edge case is that getCurrentServer() can return null when no server is running, such as on a remote client. I still need to check how getDefaultInstance handles a null server and whether any caller reaches these helpers from client-side code. A test should run these accessors on a dedicated server and check that the queue position, the completion flag and the checkpoint persist. It should also check that setCheckpoint records the current queue position.